The personal center fragment and the login screen keep the server's latest version number, and the id of the download for it, in fields named as if they held a session id and a pending token. That misleads anyone reading the update-check code. These fields need names that say what they hold, with no change in behaviour.

Right now `sessionId` in `PersonalCenterFragment` is filled from the server's `bbh` value by the version-check handlers, which compare it to `appVersion` to decide between the "already latest" toast and the update popup. It never holds a session id. The login activity has the same pattern, and there `pendingToken` holds the `id` that `LoginNowDownloadClickListener` passes to `downloadApk`. I'll rename these to `latestVersion` and `latestVersionId`. A pure rename keeps behaviour fixed, and that matters here because the field is written and read from several handler classes.

Every writer and reader must move together: `VersionCheckHandler`, `VersionCheckResponseHandler`, `LoginVersionCheckCallback`, the click listener, and the download method's cookie header. That header still builds `JSESSIONID=` from this same field, so its value is unchanged. Whether that header is correct is a separate question that needs its own look. A test should confirm that equal and differing `bbh` values still pick the same branches as before.